The sync service does not react when the XMPP connection comes up or drops. Its receiver handles the repeating alarm tick, but connected and disconnected notifications probably never reach it. Sync should respond to connection changes as well as to the timer. It should also stop listening for all of them once the service is destroyed, so nothing reaches a dead service.

In onCreate, SyncService registers syncReceiver with the context's global registerReceiver for three actions: the sync message action and the xmpp_connected and xmpp_disconnected actions. The most likely cause is that whatever announces connection state sends those two actions through LocalBroadcastManager. A local broadcast never goes through the system, so a receiver registered on the context never hears it. I still need to confirm how the sender broadcasts. The alarm tick is different. It is a PendingIntent fired by AlarmManager through the system, so the sync message action has to stay registered globally. Moving everything to the local manager would break the periodic sync.

So I split the registrations. The alarm action stays on the context, and the two connection actions go to LocalBroadcastManager.getInstance(this). Now the same syncReceiver sits in two separate registries. In onDestroy I keep the existing unregisterReceiver call for the global one and add a matching unregister on the local manager. Otherwise the local manager holds on to the receiver after the service dies. A test should send the connected and disconnected actions through the local manager and check that syncReceiver handles them. It should check that alarm ticks still arrive, and that after onDestroy none of the three actions are delivered.